The replay list in a study task shows only each video's name and message, with no cover picture. Other lists on the study screens have the same gap, and some list adapters look up view ids that no longer match their row layouts. Each replay row should show the video's cover image taken from the item's "image" field, with the name and message beside it. The playing video should stay marked in blue, and the skip button should behave exactly as it does now. The goal is a replay list that matches the current row design and binds correctly.

Right now BackPlayAdapter's convert writes the item's "name" into tv_back_play_name and its "message" into tv_back_play_message. It colours the name 0xff05c0fd when the video_id equals playingVideoId and 0xff333333 otherwise. It never touches an image, even though the items carry an "image" field. The row layout probably now has a cover view with id iv_back_play_image, a title view tv_back_play_title and a time line tv_back_play_time. I still need to check the layout file to confirm those ids. If the adapter keeps the old text ids while the layout has been renamed, the binding breaks.

I'll get the ImageView from the holder and hand it to AppImageLoader.load with the row view's context and the item's "image" string. That is the same call MineCourseGroupAdapter, PinCourseAdapter and TodayTaskAdapter use, so I won't call an image library directly. I'll also move the two setText calls and the colour highlight to the new title and time ids. The highlight condition stays exactly as it is: an empty videoId never counts as playing. The skip logic stays as well: skippedVideos overrides is_jump, and resetState clears it. I'll update the class comment to mention the cover.

One edge case is an item with no "image". Unlike the category adapter's optional icon, a cover is always expected here, so I won't hide the view. What AppImageLoader does with an empty URL still needs a look. Because views are recycled, the load has to run on every bind so an old cover never stays on a reused row. A test should bind a row and check that the cover loads from "image", that the title and time text come from "name" and "message", and that the title turns blue only for the playing video.